The page types we send with visit logging are bare numbers (1, 2, 3, 4, 8) scattered across activities, fragments and the ad web client. Nobody can tell what 4 or 8 means without digging. Give every page type a readable name, while keeping the values the backend receives exactly as they are today.

Right now the article detail screen calls setPageType(4) in its setup, next to setLogVisitUrl and setLogVisitChannelUri. The home fragment passes 1 and the video fragment 3. NewActivity defaults its "type" extra to 2 and treats 8 as an ad page, and the ad web client hardcodes 2. I want one shared set of named int constants in the base package: INDEX, NEWS_DETAIL, VIDEOS, VIDEO_DETAIL and AD. Every caller should use these names. An enum would read better, but setPageType, getPageType and the intent extra all carry an int, and the backend expects those ints. Plain int constants keep the wire values and signatures unchanged.

The main risk is a constant holding the wrong number. This screen maps to VIDEO_DETAIL, which has to equal 4 even though the name sounds odd for an article page. NewActivity's default of NEWS_DETAIL and its comparisons against AD must also stay 2 and 8. NewActivityTest should start the page with the named constant. A test should pin each constant to its current value, so that a later renumbering breaks loudly.